The tickets' number of people page never asks the back end for a customer's first-install reward. That check is switched off, so new customers on a device don't get the reward offered to them. The checkout view model should expose the first-install reward for the current customer, and the page should observe it so the request runs once per customer on this device.

Right now CheckoutViewModel holds the current user, the events repository and the payment state, but nothing for the first-install reward. FirstInstallFlow already refers to viewModel.firstInstall and isFirstInstallInitialized() to skip a request while one is loading. It also runs StateReloadJob against the view model. None of that exists on the Java side, so the observer in NumberOfPeopleFragment is commented out.

I'll add a rewardsRepository, a UserRepository built from the application, for StateReloadJob to use. I'll also add firstInstall as a switchMap over currentUser into a liveData builder that runs the flow, so a change of customer restarts the check. isFirstInstallInitialized becomes a null check, standing in for Kotlin's lateinit test. The flow reads firstInstall.value while that same LiveData is running, so the LOADING guard matters. The field has to be assigned in the constructor, after currentUser exists. Probably currentUser is set by the superclass or a field initializer, and that still needs a look, or switchMap gets null. A test should pin down that observing firstInstall for a fresh customer triggers one request, and that no request is made once the token is saved.